PlayerStateEffect only accepts its result callback as a project-specific UnaryCallback. The torrent open flow hands its onResult around as a plain Kotlin Function1, so it cannot pass that handler to PlayerStateEffect without wrapping or adapting it. PlayerStateEffect should take the same one-argument function type the rest of the open flow uses, so the callback can be passed through unchanged.

Right now PlayerStateEffect stores its callback in a public final UnaryCallback field, and its constructor requires that type. Its other fields are untouched here: the coroutine scope, the two ClickActions, the StateHolders, the TorrentOpenRequest and the Context. The surrounding open flow, such as TorrentOpenScreen.Content and PlayerActions.perform, works with kotlin.jvm.functions.Function1 for onResult. So at this boundary the callback would need adapting, and that is the mismatch I want gone.

I'll change both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The other choice would be a small adapter from Function1 to UnaryCallback, but that only adds a wrapper object and another type to keep track of. Every place that constructs PlayerStateEffect now has to pass a Function1. Code that reads callback, probably inside invoke, has to call it the Function1 way and not through UnaryCallback's method, and I still need to look at how that is done. I also need to check whether UnaryCallback has any other users. A test should build the effect with a Function1, trigger it, and check that the callback gets the expected value exactly once.